When PayPal setup starts fetching an access token, or when it is retried, the screen only clears the previous error and gives no sign that work is in progress. Users should see a progress state during the request. Token and nonce failures should still show the error message and end the setup as failed.

Right now `fetchAccessToken` and the retry path in `SetupPayPalPresenter` both call `view?.hideError()` before the request. The view removes the old error and then sits idle while the request runs on the injected dispatcher. The fix is to call `view?.showProgress()` at both entry points instead. I'm replacing the call rather than adding a second one, on the assumption that the view's progress state also takes over from any error shown. I still need to check the view implementation to confirm that, because otherwise a stale error could stay visible next to the spinner. The retry path still calls `onDisconnected`, `onRetry` and `onBackPressed` first. I'm not changing that order.

Both `onAccessTokenError` and `onNonceError` currently go through `showError`. I'm switching them to `showErrorMessage`, which does not match the renamed error API, `showError`, that `CreateAccountPresenter` now uses. I need to confirm that this helper exists and still passes a null message through correctly. Both handlers keep calling `onSetupFailed()` afterwards.

Tests should pin down four things:
- the token fetch calls `showProgress` before the request resolves;
- retry calls `showProgress` after the disconnect and back calls;
- a token failure shows the error and then `onSetupFailed`;
- a nonce failure does the same.